Comments in SaveGame still talk about a "saveCount" field. Nothing by that name is written or read. The value saved between the screen state and startTime is coins. The save/restore ordering notes should name the real field, so anyone editing the format keeps writer and reader in step. Two multiplications also carry a redundant second long cast that clutters the fixed-point arithmetic.

saveGame writes the game screen state, then coins with writeInt, then startTime. The comment above those writes says the order is screen state, saveCount, startTime. The restoreState Javadoc likewise says a null array keeps the current saveCount and startTime. Both comments describe an ordering contract that restoreState relies on, so the wrong name is worse than cosmetic: someone matching the reader against the comment would look for a field that isn't there. I'm renaming it to coins in both places and leaving the ordering wording as is. I still need to check that restoreState actually reads coins back in that slot.

fixedMultiply computes (long) a * (long) b >> 16, and the power-of-two branch of the bounded random draw computes (long) bound * (long) nextBits(31) >> 31. Once the left operand is cast to long, Java promotes the right one, so the second cast does nothing. Dropping it keeps the product and shift identical, including overflow and negative inputs. A test should pin fixedMultiply(0x18000, 0x20000) == 0x30000 and cover a negative operand. It should also check that a power-of-two bound like 8 still yields values 0..7 and that bound 0 yields 0.